When collisions are predicted, each vertebra other than the queried one is still checked at its current position, even though the predicted position is computed. A vertebra that is predicted to move onto its neighbour is therefore missed. Predicted collision checks should place every vertebra at its predicted position so these overlaps are reported.

In getAllCollidingVertebra, for each other vertebra I take its current VertebraPosition and build currentVertebraLines from it right away. Only afterwards, when predict is true, do I overwrite position with calculateNewVertebraPosition(spineDB, id, 0). The lines are already built by then, so the predicted position is never used. The javadoc states the intent too narrowly, and the detector interface doc does the same. The main vertebra is predicted, but its neighbours effectively are not. The simplest fix is to build the lines after the predict branch so they use whichever position applies. The non-predict path keeps its current behaviour. I also want both comments to say that every vertebra is placed at its calculated position.

A test should pin this down with a mocked SpineView. T1 is predicted at its model position. L5's prediction lands on T1's outline while its current position is far below. Predicted detection from T1 must report exactly L5. This case fails with the current ordering.